When the home screen is reopened within a minute, its ads are loaded from what the device has stored rather than fetched again. Tapping such an ad does not report that ad's own id to the backend, so ad click notifications come out wrong. Each tap should report the tapped ad's id.

The earlier part of this home test opens the ad and checks the dashboard it leads to. The ad data comes fresh from the backend there, so the click reports the right id. On a second launch within a minute, the ads probably come from the device's stored copy. That copy likely loses or never keeps the id field, so the click notification sends something other than the ad's id. The better fix is for the stored ads to keep their id, so both sources produce the same model. Patching the click handler to look the id up elsewhere would be the weaker choice.

I'll extend the existing test rather than add a new one. It relaunches the app, taps AdFrg again and idles. Then it asserts that the backend's notified "ads" list is exactly "1" twice: once for the fresh ad and once for the stored one. I'll import java.util.List for that comparison.